Shapes and brushes in this code are typed as the unclear local type `Brush4` rather than the Compose `androidx.compose.ui.graphics.Brush` type. That keeps the forecast tile's panel lambda, and the code it feeds, hard to read and apart from the standard Compose API. They should all use the real `Brush` type.

In the `ForecastTileLambda2` branch that unpacks its captured values, `this.fourth` is cast to `Brush4` and held as `borderToken`. The same object then goes along with `panelShape`, `modifier2` and `content`. Across the related classes, `Brush4` is being swapped for Compose's `Brush`. Examples are `RoundedTabOutline`, which now implements `Brush`, and `ShapeBorderNode`, whose `shape` field and constructor parameter now take `Brush`. If this lambda keeps casting to `Brush4`, it no longer matches its consumers. The cast could fail at runtime, or the value would no longer fit the retyped parameters it is passed to.

The fix is small. I import `androidx.compose.ui.graphics.Brush` and change both the cast and the local's type. Nothing else in this unpacking changes. The other fields keep their casts, and the `Composer` and `$changed` handling stays as it is. I still need to check whether `Brush4` is referenced anywhere else in this file. A test should render the tile with a border and confirm that the fourth captured value reaches the border drawing with no `ClassCastException`.